After a new user registers, Home's registration notice (sendRegistrationNotice) does not behave as it should for that account. The registration flow does not record the values the notice depends on. A freshly registered user should get the same registration notice flow that Home expects for a new account.

On a successful registration, the register activity already writes several values into SharedPrefsUtil: age (with "岁" stripped), coin and vip from the returned userBean. Then it uploads the avatar if one was picked. Home's sendRegistrationNotice reads two more preferences, the int "postSystemNum" and the string "RegistTime". Registration never writes either, so Home probably falls back to defaults and the notice does not fire, or fires wrongly, for a brand-new account.

The most direct fix is to set both at the point where the other user fields are stored. I would put postSystemNum at 1 and RegistTime at today's date from ChatUtils.getTodayDate(), since that is probably the format Home compares against. A short comment will tie the writes to their reader. I still need to check how sendRegistrationNotice uses and updates postSystemNum, so that starting at 1 matches its counting, and that the date format agrees. A test should register a new user, land on Home, and assert the registration notice appears once.